Click listeners in the news app still use a custom callback interface, ClickFunction, with an onClick method. The holders and fragments they read from now carry Kotlin function types, such as the lambda the paragraph adapter receives. This listener should call the same function type the owners expose, so media clicks and "for you" top-story clicks keep reaching their handlers.

ClickListener is a View.OnClickListener that switches on its mode. In the media branch it reads holder.onClickListener into a ClickFunction<View, NewsMedia, ClickEvent, Unit> and calls onClick with CLICK_MEDIA, with no null check. In the default branch it casts owner to NewsForYouFragment, reads fragment.onClickListener as a raw ClickFunction, and calls onClick with CLICK_FORYOU_TOP only when the listener isn't null. The sibling listeners (MediaSourceClickListener, SwitchClickListener) are moving to kotlin.jvm.functions.Function3 with invoke, and the Kotlin side declares callbacks as (View, Any, ClickEvent) -> Unit. Keeping a parallel interface would mean wrapping or adapting every lambda, so I'll type the locals as Function3 and call invoke instead.

The behaviour stays the same. The media branch still assumes the listener is set before any click arrives. The fragment branch keeps the null guard and the early return. The raw Function3 in the default branch matches the old raw type. I'll still check that the holder's and fragment's onClickListener fields really are declared as Function3, and that the app.lang.Unit import still lines up with the Unit parameter those fields use, since the sibling files switched to kotlin.Unit. A test should fire both branches and confirm the right view, payload and ClickEvent reach the lambda, and that a fragment with no listener ignores the click.